The local video chooser no longer compiles against the updated shared UI library. In that library the item decoration's edge-drawing toggle and the value callback's result method now have different names. The chooser must build and keep working as before: four-column grid, edges drawn, empty view for no videos.

Right now LocalVideoChooseActivity sets up a four-column GridLayoutManager and adds an ItemDecoration. It calls setDrawEdges(true) on the decoration. It also hands LocalVideoLoader.loadVideos an anonymous ValueCallback2 that overrides onResult. When the list is null or empty, that override shows the empty view and sets no adapter. The shared library now exposes setEdgeEnabled on ItemDecoration and onValue on ValueCallback2. The old names break the build, and the @Override annotation would flag the stale callback method.

The fix is only the renames. I don't want a local wrapper or adapter that keeps the old names. Sibling screens such as ChooseImageActivity move to the same names, so keeping old ones here would only split the codebase. The callback body stays as it is. The null-or-empty check and the empty-view visibility handling do not change.

Other callers of ItemDecoration and ValueCallback2 in the project still need a look. A quick check should confirm that edges still draw in the grid and that an empty video list still shows the empty view.